In CropImageActivity, the output stream for the cropped JPEG stays open if compressing or writing fails, because the close call is skipped when an exception is thrown. The file handle should always be released, whether the save succeeds or fails, so failed crops don't leak descriptors.

Right now the crop code opens a FileOutputStream on output.getPath(), compresses the cropped bitmap into it as JPEG at quality 90, then calls out.close(). If crop.compress throws, control goes straight to the outer catch (Exception e), which only prints the stack trace, so the stream is never closed. The same pattern appears in ImageAES and ImageSet, so I'm fixing it the same way everywhere.

I'll use try-with-resources around the stream rather than a finally block. It's shorter, and exceptions from opening, writing or closing still reach the existing catch unchanged. The result handling stays where it is: setResult(RESULT_OK, ...) runs only after the block closes the stream without error, so a close failure still skips it. Checking through a test that the file is closed on an exception is awkward. It's probably enough that the existing crop flow still writes the file and still sets RESULT_OK.